The daily check-in dialog no longer matches the backend's sign-list and sign calls. It reads a status number and a diamond list that the current response does not supply. It cannot tell whether today is already claimed, and it does not mark which day is today. Pro users should see their own bonus list. The doubled-reward button should play the sign-in ad and then claim with the ad flag, instead of granting gems directly. A plain claim should count as successful only when the response code is 1 and data is present.

Right now `DailyCheckDialog` loads the check data, sets `status` from `data.status`, and submits `signInDiamons` as a list of `SignInAdapter.Data`. The double button launches its own coroutine that calls `adSendGem` and shows `daily_check_ads` when both `success` and `data` are true. `handleClaim` treats `data.success` as the signal to toast and reload. The sign-list response I now work against instead exposes `currentSigned`, `signedDay`, `bonusList` and `vipBonusList`. So the status, the list and the highlighted day all have to be derived from those fields.

For the list load, I map `currentSigned` to `status` 1 or 0. That keeps -1 as "not yet loaded" for `handleClaim`, and for the double-claim path in `UiActionLambda` case 10, which shows the network toast for -1, the already-claimed toast for 1, and otherwise starts `DoubleSignInCoroutine`. That handler lives outside the dialog, so `status` has to stop being private. I fill the adapter's `bonusList` with `vipBonusList` when `isPro` and with `bonusList` otherwise. I set `selectedDay` to `signedDay` if today is already signed, or to `signedDay + 1` if it is not, so the card to claim is the one highlighted. A full `notifyDataSetChanged` is fine here because the list is tiny and replaced at once. The adapter probably needs `bonusList` and `selectedDay` exposed, which I should confirm.

For the doubled claim, I route the click through `UiActionLambda(this, 10)` instead of keeping an inline coroutine. That handler already encodes the status checks, and the ad's reward callback is where u/sign goes out with `ad_status` 1. Calling the old endpoint directly would skip the ad entirely.

A few smaller edits go along with this. I give the dialog its own repository instance: `getCheckData` hits u/sign_list and `setSendGem` sends u/sign with `ad_status` 0. I read the user through `UserManager.getCurrentUser()`; the pro rule itself stays status 2 without VIP. I write the grid's span lookup inline so position 6, the seventh and large card, takes two of the four columns. In `handleClaim`, success becomes `code == 1 && data != null`, so a response with a good flag but no payload does not trigger the toast, `RechargeManager.init()` and the other reloads.

A test should pin down several things. `currentSigned` true gives `status` 1 and `selectedDay == signedDay`; false gives 0 and `signedDay + 1`. A pro user gets `vipBonusList`, while a VIP or non-status-2 user gets `bonusList`. The double button shows the network toast when `status` is -1 and the already-claimed toast when it is 1. A claim with code 1 but null data is treated as a failure. Position 6 spans 2 and every other position spans 1.